The public methods on this one-time edit text read as bookkeeping chores (register, clear, enable, check all enabled) rather than the lifecycle the screens follow: attach sibling fields, set up, reset, ask whether editing is possible. Callers should be able to use those lifecycle names, with behaviour unchanged.

Today the class keeps a list, registeredViews, of AutoCompleteTextView siblings. registerView appends to it and clearRegisteredViews empties it. enableRegisteredViews sets each sibling enabled and focusable again while this field stays locked, as its comment says. areAllViewsEnabled loops until it meets the first disabled sibling and returns true for an empty list. The logic is fine; only the names are off. I am renaming them to addSibling, setup, reset and isEditable, which probably match how other custom fields or the calling screens talk about this lifecycle. Wrapping the old methods in new ones or keeping both sets would just leave two vocabularies, so a straight rename is cleaner.

No method body changes. The one-pick behaviour of the field itself, the empty-list result of true and the early stop stay exactly as they are. Every caller elsewhere in the project has to switch to the new names, or the build breaks. I still need to search for those call sites. A test should confirm that isEditable is true with no siblings and false once any sibling is disabled. It should also confirm that reset re-enables siblings without unlocking this field, and that setup empties the list.